The Thrift argument structs for the BSUsers and BSWords calls build their field metadata from bare byte literals for the requirement level and value type. That is hard to read and easy to get wrong. Readers should be able to see at a glance that a field is required and holds an i32.

In merge_already_learned_words_args, the static metadata block builds book_id's FieldMetaData with (byte)1 as the requirement and FieldValueMetaData((byte)8) as the type. The comment above it explains that 1 means required, and the field is an i32. The encoding is correct, but you can only understand it by knowing Thrift's numbering or by trusting the comment. I will use the library's named constants instead: TFieldRequirementType.REQUIRED and TType.I32. Both carry the same byte values, so the metadata does not change. TType is already imported, so I only need to import TFieldRequirementType. The comment can stay, since it still explains why the field is required.

The sibling arg structs use the same pattern, so I am applying it there too. For i64 fields such as end_time, byte 10 maps to TType.I64. Nested containers like stat_logs already use TType.LIST and STRUCT, and only their requirement level needs changing. A test should check that each field's requirementType and valueMetaData.type bytes in metaDataMap are the same as before.